The drawing canvas API has method names that do not match what the methods do, and menu code reads wrongly because of it. In the menu grid, a check named as if it detects touch screens actually compares width with height. A call named as if it sets alpha actually darkens the current colour. A call named for rounded rectangles actually fills an oval. The names should describe the real behaviour so readers and future callers are not misled. The grid's layout and drawing must stay exactly as they are.

The grid code in MenuGrid2 calls canvas methods whose names describe something other than what they do. hasTouch in ScreenGraphics returns true when height is less than width, so it is really an orientation check. setAlpha subtracts the given amount from each colour channel and clamps at 0. drawRoundRect at the icon highlight maps onto the slot that is really an oval fill, and setFontFace is the font-picking call that takes a maximum height. The bubble frame call drawTiledText draws a tiled image from bubbleImagePath, not text. Someone reading the grid would think the 5-versus-7 padding depends on touch input and that hover makes the highlight translucent, and neither is true.

I am renaming rather than changing behaviour, so every value stays as it is. That means 5 and 7 paddings, 48 for hover, the same font key and cellH limit, and the same rectangle arguments. I rename at the Canvas2D declarations and the ScreenGraphics implementations together. Then I update every caller, including DialWidget, which uses the width, opacity, fill and tiled-image calls. Other subclasses or callers of Canvas2D probably exist and still need a search, because any missed override would stop compiling. An alternative is to keep the old names and add aliases. That keeps the misleading names alive, so a clean rename is better.

The comments near the padding choice ("touch screens") and the hover ("alpha 48") still describe the old reading. They deserve a look so they match the new names. A test should pin behaviour down. It should check that the grid offset uses 5 paddings in landscape and 7 otherwise, that hover lowers each channel by 48 clamped at 0, and that rendered output is unchanged before and after the rename.